The call to setSourceSpec in RDTargetingEventSourceSpec wraps its conditional argument in an extra, pointless pair of parentheses. This makes a dense expression harder to read and check. It should be tidied so the code reads cleanly, with no change in behaviour.

When sourceSpecImpl is non-null, the code picks how to build the RDSourceSpec. If sourceSpecCfgData is non-null, it calls UtilityFunctions.instantiateObject with an XMLData constructor signature. Otherwise it uses the no-argument form. The result goes to setSourceSpec. The whole ternary sits inside a second set of parentheses on top of the ones the method call already needs. That leaves a run of closing parens at the end that is hard to match by eye. The extra grouping does nothing, since a ternary passed as a lone method argument needs no wrapping.

I'll drop only that outer pair and keep the grouping around the condition and around each cast. The casts still bind to their own instantiateObject calls, so both branches stay the same, and so does the null check on sourceSpecCfgData. The same tidy-up of needless parentheses goes into the ControlEvent names clone and the SimulatorProvider field-16 division. No test change is needed beyond the existing suite still building and passing.